Several identifiers across the app are misspelled: parseJsonTopCore, KEY_LINEUP_POSITON, HOME_PARRAM_*, onHttpRespones, mArrMatchesCLubs, a capitalised RecentMatches field, and listTopCores. They make the code harder to read and search. Correct the spellings everywhere they are used, including the tests, with no change in behaviour.

The top-scorer parser in ParseUtility is called parseJsonTopCore, though it parses top scorers. TopScorersFragment calls it and holds the result in listTopCores. This test, which checks that scorers whose club id is missing from GlobalValue.arrClubs get a null logo, calls parseJsonTopCore too. Other names are off in the same way: KEY_LINEUP_POSITON, HOME_PARRAM_GET_MATCHES_RECENT and HOME_PARRAM_NEXT_MATCHES, onHttpRespones, mArrMatchesCLubs, and an upper-case field RecentMatches whose setter now has to use this.recentMatches. I am renaming them and keeping the old spellings out entirely, with no deprecated aliases, because these are internal names.

Every caller has to move with its rename, or the build breaks. That includes HttpListener implementations such as the anonymous one in HttpGetTest, and the constants in ConfigsData and ParamsApi. I still need to check whether any constant's string value is a server key, since only the Java name should change. In this test the only edit is the method name. Its inputs and its expected list of logos stay the same, so it still pins down the parsing behaviour.